The drawing activity has bare numbers spread through it: the 720-pixel width that switches to larger icons, the pound-to-kilogram and inch-to-centimetre factors in the weight, BMI and calorie formulas, raw negative integers for the red, yellow and green gradient colours, and a hard-coded 10 as the length of the stress-index history. The same width threshold is copied into several other activities. Each value should have one named definition that every use shares, so a reader knows what it means and a future change happens in one place. Nothing a user sees or calculates should change.

Right now DrawCurve sets FLAG_S3_Screen_Größe by comparing ScreenWidth against a literal 720. It converts pounds with 0.45359237 in six places: the BMI setup, the VO2max setup and both sexes of two imperial energy formulas. Those same formulas use 2.54 for inches. The background gradient passes -65536, -256 and -16711936 as colours, and the stress-index code checks mRecord_HRV.arrayWritePOINTER against 10 and loops k_Lsi up to 10. None of these numbers explains itself. The colours are the worst, because nobody can read -16711936 as green.

The numbers are not wrong. The trouble is that they are repeated, and the repeats can drift apart. The 720 threshold appears in y_Manual_CONST_YellowWindow, both MapsMe_GeoId activities and y_Manual_ImageAndScroll too. If one activity gets a new threshold and the others don't, the screens size their icons differently. The 10 in the drawing code has to match the capacity of the Record_HRV arrays. If the record class grows and the drawing code doesn't, the loop silently misses the newest stress values.

So I'll name each value once, near what it describes. The width threshold goes into uCONST as ScreenWidth_Galaxy_S3, since every activity already reads uCONST. The stress-index bound goes onto Record_HRV as MAX_RECORDS, because the record decides how many entries it holds. I still need to check that StressIndex is sized to at least that value. The unit factors become UR_FAKTOR_POUND_KG and UR_FAKTOR_INCH_CM where DrawCurve can see them. For colours I'll use Color.RED, Color.YELLOW and Color.GREEN rather than new constants of my own. They are the same ARGB ints (0xFFFF0000, 0xFFFFFF00, 0xFF00FF00), and the framework names are clearer than anything I'd invent. A local helper inside DrawCurve for the width check wouldn't do, because the other activities need the same number.

Everything hinges on the behaviour staying exactly the same. The width constant must be the int 720, and the comparison stays >=. The pound factor must be a double holding exactly 0.45359237. If it were a float, the BMI and calorie numbers would shift slightly. The inch factor must be 2.54. MAX_RECORDS must be an int equal to 10. The comparison stays strictly less-than in both places, so the index bound on StressIndex doesn't change. The comments that mention 720 px and 0.45359237 stay accurate as long as the values hold, so they can stay.

The other files need the same width replacement, and I'll look through the project for further copies of 720 or the unit factors. In the GeoId info activity, the explanation texts read their size from TsizeValue instead of a repeated 16. In y_Manual_ImageAndScroll, starteInternetLink gets named link IDs from y_Manual_CONST_Infotext instead of 2 and 0. The IDs have to match the existing link indices, or the Poincare and histogram images will open the wrong page.

A test should fix the values: the width constant equals 720, the pound factor equals 0.45359237, the inch factor equals 2.54, and MAX_RECORDS equals 10 and does not exceed the StressIndex length. It should also check that 200 lb still gives about 90.72 kg. It should run the male and female imperial energy formulas on sample weight, height and age inputs and compare them with the old literal results. Finally, the three Color constants should equal -65536, -256 and -16711936.